Several identifiers in the scoring code are misspelled or misleading. The Dirichlet mixture file path is called "fileDichletMixture" in Bscore and in the main launcher. The static alignment field in Jalvonex has the same name as its class, ReadAlignment. The readers in the cluspack and Dirichlet loaders are named "fileAlignment". The loop variable in Bscore's window mean is called "scorewindow" although it holds a column score. These names make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

Bscore stores the path to the Dirichlet mixture file in a field named fileDichletMixture. The constructor fills it, and every scoring method passes it to a new DirichletMixture. That means columnscore, both relatedcolumnscore overloads, scoreResidueInColumn and the two per-segment loops. The spelling drops the "ir" of Dirichlet, so anyone searching for "Dirichlet" misses the field. The class it feeds is spelled correctly, so the mismatch stands out. I rename the field and the constructor parameter to fileDirichletMixture and update each use. The value still comes straight from the constructor argument, and it can still be null when no -dirichlet option is given.

In the window mean method, the loop reads each entry of scoreColumns between start and end, clamps negatives to zero and adds it to sumscore. The local is called scorewindow, but it holds one column's score, not a window's. The comment above the loop already talks about columns. I rename it scorecolumn. The clamp, the inclusive upper bound and the division by end-start stay as they are. The comment documents that off-by-one quirk, and a rename is not the place to change what the method returns.

Jalvonex is the other place where the Dirichlet name appears. Its local fileDichletMixture is set from the -dirichlet argument and passed to every Bscore it builds, so it gets the same rename. Its static field is named ReadAlignment, the same as its type. Calls like ReadAlignment.addgroupcoreblock therefore read like static calls on the class, which is confusing. I rename the field alignment and update each reference: the readcluspack constructor, both Bscore constructions, addgroupcoreblock, setsequencequery and coreblocktoxml. I could have kept the old field name and fixed only the spelling. But that field name is exactly what makes those calls ambiguous, and it is changed in the same pass for the same reason.

The readers in readcluspack and DirichletMixture are both called fileAlignment, which looks like a leftover from copying the alignment reader. I rename them to fileCluspack and fileDirichlet. In DirichletMixture the reader is also closed in the finally block, so that close call has to use the new name or the code will not compile.

All of these are private or package-private fields, locals or parameters, so no public API changes. The wider names are the package-private Bscore field and the Bscore constructor parameter, and Java does not bind arguments by name, so callers of the constructor are unaffected. Other classes might still read the Bscore field fileDichletMixture directly from the same package. A project-wide search for the old spelling, and for any stray reference to Jalvonex.ReadAlignment as a field, should confirm nothing is left. Compiling the project will catch any that remain.

Behaviour is meant to stay identical, so a test should compare outputs, not names. Running Jalvonex on a sample alignment, in cluster mode and without clusters, should produce the same column scores, window scores, core blocks and XML as before the rename. A small check on the window mean should confirm that negative columns still count as zero and that the divisor is still end-start. A missing Dirichlet file should still raise an IllegalArgumentException naming that file.